Adding a new user note in a notes section that uses the new notes format fails: the existing note headers are shuffled by hand into a slot the list does not have. Inserting a note should work at any position, including at the end, and leave the other headers in order. The file also needs to compile where a font number is stored.

In InsertNewTextInfo$InsertNewNoteHeader, before the new header is built, the code copies each header from index getfNumNotes() down to insertPos one slot up with fTheNotes.set(index, get(index - 1)). fTheNotes is now an AcArrayList whose size is the note count, so the first set lands at index == size, which an array list does not accept. It also duplicates a header instead of making room. Inserting into a list moves the later elements up by itself, so I drop the manual shift and leave a comment that the headers from insertPos on move up when the new header is added further down. I still need to check that the later insert really goes in at insertPos - 1 and that nothing else uses the old count. Tests should insert into an empty section, in the middle and at the end, and check that the count grows by one and the order is right.

In AddNewUNFont, newFontNum does not box to the integer value fontNum holds, so I cast it with (int). Other code in the project already uses casts like this.